Several callbacks and dialogs still carry clutter that only makes them harder to read. This includes redundant final copies of parameters, needless casts, magic numbers and unused locals. In the video copy callback, the picked video is copied into a second local before being used inside the background runnable. That copy should go while behaviour stays exactly the same.

In onVideoPicked, the VideoItem parameter is assigned to a final local, video1. The only reason is to use it inside the anonymous Runnable that builds the "copy." path from FileUtils.getExtension and calls AppUtils.copyRecursive. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The extra local adds nothing, so I'll drop it and refer to video.file in both places. I could mark the parameter final instead, but that is unnecessary as long as nothing reassigns video, and I should check that nothing does. The source level probably needs to be 8 or higher; I'll confirm that in the build settings.

The same cleanup applies to the sibling GIF callback, where gif1 becomes gif. Behaviour is unchanged, so the useful test is simply that the copied file still lands at the same path and the method still compiles.